On the Android TV VOD screen, a failed load of one category's sections ends the category-slug stream, so picking another category afterwards no longer loads anything. Rapid category switches can also let stale results from an earlier category overwrite the current one. The screen should stay responsive after errors and show only the selected category.

The presenter watches `observeCategorySlug()`, shows loading, moves to io, and flatMaps each slug into a `combineLatest` of `getSections(slug)` and `getAvailableTvods()` mapped with `mapSections`. Any error from that inner combination travels into the outer chain and ends the whole subscription, so later slug emissions are ignored. Because it is `flatMap`, an older slug's inner stream also stays subscribed next to the new one, and since `getAvailableTvods()` keeps emitting, results for a previous category can interleave with or override the current one.

I switch to `switchMap` so only the latest slug's stream is active. I also handle errors inside the inner stream: move to the main thread, hide loading, call `handleErrorInView(view)`, then resume with an empty `Observable<List<HomeSection>>` so the outer stream continues. The outer `doOnNextOrError` stays as it is and still handles errors from outside the inner stream. A test should emit a slug whose sections call fails, then a second slug, and check that the error is shown, loading is hidden, and the second category's sections load. It should also check that a slow first slug does not override the second.